Swipes and the mouse back/forward buttons turn pages the wrong way. A right-to-left swipe or the forward button should go to the next page, and left-to-right or back should go to the previous one, as EPubReader.turnPage expects. Right now each goes the opposite way from what users expect.

Today `fling` reports 1 when dx is negative (right to left) and -1 otherwise. Its doc comment calls 1 "next page", and `buttonStep` in PressTracker uses the same idea, giving -1 for back and +1 for forward. EPubReader.turnPage reads the sign the other way, with 1 as back and -1 as forward, so every gesture and button turns the page backwards from what was meant. I could flip the sign once inside turnPage, but other callers probably rely on its present meaning. So I will make the producers match it: `fling` returns 1 for dx > 0, and `buttonStep` returns 1 for back and -1 for forward. Both doc comments will point to turnPage as the reference.

The thresholds stay as they are: the move must be mostly horizontal, and either vx reaches minFlingVelocity or |dx| reaches touchSlop * 4. A fling with dx exactly zero can only pass on horizontal velocity, which the horizontal check should already reject. If one does pass, it still maps to -1. A test should check that a left-to-right fling and the back button give 1, that the opposite fling and the forward button give -1, and that a short, slow move returns false. I also need to look at any other caller of turnPage that uses the old sign.